The app crashes on devices without Google Play services. In the yoga video screen, opening or leaving the screen fails while it registers or unregisters the Cast session listener. The screen should open and close normally, with casting simply unavailable on such devices.

In YogaVideoActivity, onResume calls addSessionManagerListener on mCastContext's session manager, and onPause calls removeSessionManagerListener. Neither call checks whether mCastContext is set. On devices where CastContext.getSharedInstance fails, which probably happens without Play services, mCastContext can be null, and both lifecycle calls throw a NullPointerException. Since onResume and onPause run on every visit, the screen is unusable there. The other screens that do the same listener add and remove need the same guard. ExoPlayerActivity also needs its getSharedInstance call wrapped, and MeditationToolsLayout should fetch the context defensively.

I'll wrap each call in a null check instead of trying to fix it inside setup. Skipping the listener is correct when there is no cast context, because no session can exist and no callbacks can come. Where mCastContext gets assigned in this file still needs a look, to confirm that failures leave it null and do not crash earlier. A test should resume and pause this activity with a null mCastContext and expect no exception.